The bonuses history screen binding, like the other screen bindings, is typed against an interface and a lookup helper with unclear names (j1.a_2, j1.b_2), and it reads ids from R.ViewIds. It also exposes no root view accessor. It should instead be a standard AndroidX view binding: it should resolve child views the normal way, use the usual R.id resource ids, and return its BaseStateContainer root through getRoot. That lets fragments and other code treat it like any other ViewBinding.

Right now BonusesHistoryBinding implements j1.a_2. Its static bind method walks a labelled missingId block. For each required child it sets id to an R.ViewIds constant, looks the view up with j1.b_2.a(rootView, id), casts it, and breaks out if the result is null. That way id still holds the id of the first missing view for the error message. The order is the expiredDateContainer LinearLayout, then the bonusesHistoryList RecyclerView, then the expiredDateText TextView, which the existing comment says is reported only once the first two were found. The class keeps the BaseStateContainer root in a private rootView field but offers no public getRoot.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The interface requires a root accessor, so I add an overriding getRoot that returns rootView. I give it the narrower BaseStateContainer return type so callers don't need to cast. I switch the ids to R.id.containerBonusesExpiredDate, R.id.recyclerViewBonusesHistory and R.id.textViewBonusesExpiredDate. I keep the labelled-block structure, the lookup order and the casts as they are, so the same id is reported when something is missing. As the ListScreenBinding comment notes, a view of the wrong class under a matching id still fails at the cast with ClassCastException. I considered wrapping the old j1 types instead, but keeping two binding contracts side by side would split callers, so I replace them outright.

The same rewrite goes into ListScreenBinding, CitySearchBinding and ProductGroupBinding. The remaining bindings probably need it too, and callers of R.ViewIds still need checking. A test should inflate the layout and check three things: bind succeeds, getRoot returns the root passed in, and removing each child in turn makes bind fail with that child's id.